The edit-profile screen has three problems. Editing an existing patient cannot be saved: the email field is hidden in that mode, but validation still requires a valid email. A decimal weight such as "9.5" is rejected, or even crashes validation. The age used for the under-14 terms check counts calendar years only, so a child whose fourteenth birthday is still to come this year skips the terms. Separately, a photo taken with the camera is lost if the screen is recreated while the camera app is open. All four should work, and tests should cover them.

Today the validation in EditProfileNew builds `emailPattern` as "the email field is visible and the text matches the email pattern". When the field is hidden, that expression is simply false. The comment admits that non-caregiver validation then always fails. Editing a patient hides the email, so a patient edit that is otherwise complete can never pass. The weight check calls `Integer.valueOf(weight)`, which throws NumberFormatException on "70.5", so a decimal weight breaks validation instead of being accepted.

My fix for the email is to invert the guard: a hidden field passes, and a visible field must be non-empty and well formed. I am not dropping the check altogether, because the visible case still matters for sign-up. For weight I switch to `Double.valueOf` and keep the "greater than 0" rule. This accepts the decimals the field already lets people type, and integers still parse the same way. Both fixes are needed together for a test that edits a patient with weight "9.5". Without the email fix, that save would still fail on the hidden field.

The age computation is `now.get(Calendar.YEAR) - year`, and the comment admits it counts calendar years. Someone born late in the year is therefore treated as a year older for most of it, and the `age < LEGAL_AGE` branch that sends them to TermsandConditions never fires. I subtract one while this year's birthday is still ahead, meaning the current month is earlier than the birth month, or it is the same month and the day is earlier. On the birthday itself the age rolls over. One thing I have to confirm is that the parsed `month` uses the same zero-based numbering as `Calendar.MONTH`. If it is one-based, the comparison is off by a month, so I need to look at how the date string is split before this point.

For the camera, `cameraFilePath` lives only in a field. If the activity is destroyed and recreated while the camera app runs, the result comes back to a new instance that no longer knows where the image was written. I save it in `onSaveInstanceState` under "mCameraFileName". That key name suggests something already reads it back when the activity is created, but I still need to check the restore path in onCreate and make sure it assigns `cameraFilePath`. Otherwise saving the value achieves nothing.

The tests share a helper that stores a complete patient, "Ann", through DatabaseHelper, sets her as the current patient in SessionManager, and returns an intent for EditProfileNew with `_id` "1". The first test opens her in EditPatient mode, types "9.5" into the weight field, presses done, and asserts that the stored weight is "9.5". The second sets her birth date to one day after today, fourteen years back. That makes her 13 under the new rule and 14 under the old one. It opens SwitchUser mode, answers the dialog positively, presses done, and expects TermsandConditions to be started for result.

The third test grants the camera permission and opens the photo dialog with "take new". It captures the camera intent, writes a small JPEG to its EXTRA_OUTPUT uri, and recreates the controller. It then delivers RESULT_OK to the new instance, saves, and asserts that the stored patient has a photo. That pins down the state-restore behaviour end to end rather than just the bundle key. The new imports for MediaStore, OutputStream and Calendar come with these tests.